The dictionary controller in com.evrivo.core is hard to read because many types are written out as fully qualified names in field declarations, method signatures, a `new` expression and a catch clause. Examples include `com.evrivo.translation.TranslationController`, `android.media.MediaPlayer`, `java.io.File` and `java.util.List`. The class should name these types by their simple names, with its imports kept in one consistent order. Its behaviour and public signatures must stay exactly as they are. Other classes in the app are getting the same cleanup, so the codebase reads the same way throughout.

Today DictionaryController imports only Activity, R, Product2, LaunchApplication and HistoryStore. Every other outside type is spelled out in full where it is used. The translationController field and its getter and setter use `com.evrivo.translation.TranslationController`, and so does `reopen`. The player field and its construction in the sound method use `android.media.MediaPlayer`. `SearchActionListener.openRequest` takes a fully qualified `TranslationRequest`. Further fully qualified uses appear in `isHiddenList`, `getFlashcards`, `getSettings`, `getMorphology` and `translateHelp`. The asset copy in the sound method does the same with `java.io.File`, `AssetUtils` and `IOException`. These long names wrap lines, hide the logic and make the class look different from ordinary Java in the rest of the project.

I plan to add a single-type import for each of these classes and replace every fully qualified use with the simple name. For `JNIEngine.eWordListType.DICTIONARY` I import the outer `JNIEngine` and keep the nested qualifier. That matches how the enum reads elsewhere and adds no import just for the nested type. I also sort the imports into groups: android first, then the app's R, then the com.evrivo and com.torvibex groups in alphabetical order, then java.io and java.util after a blank line. As part of that, the existing Product2 and LaunchApplication imports move down below the evrivo ones. LaunchApplication is still needed because `getFlashcards` goes through `LaunchApplication.getInstance()`.

I prefer explicit imports to wildcards such as `java.io.*` or `com.evrivo.translation.*`. Wildcards would hide which types the class really depends on, and they can bring in ambiguous names later. Leaving a few fully qualified names in place would defeat the purpose of the cleanup. The one real reason to keep a qualified name is a clash between simple names, and that is the edge case I need to check.

In Java, a single-type import shadows a class of the same simple name in the current package. So if com.evrivo.core already has its own `List`, `File`, `TranslationController`, `TranslationSettings` or `FlashCardDeck`, importing the outside class would silently change what any other bare use of that name in this file means. I still need to check the package and the file for such names. This class already uses WordItem, WordList, SearchConfig and HistoryStore, and none of those clash with the new imports. I also need to confirm that `TranslationSource`, `TranslationRequest` and `AssetUtils` exist only once under their simple names here. If a clash turns up, that one type stays fully qualified.

Nothing outside the class has to change. Callers already pass and receive the same types, and the public signatures of `setTranslationController`, `getTranslationController`, `reopen`, `getFlashcards`, `getSettings`, `getMorphology` and `openRequest` keep their parameter and return types. Only the spelling in the source changes. Branding, LaunchApplication and DownloadManager are getting the same treatment in parallel. Those classes refer to DictionaryController by type, and this edit does not affect them.

Because the compiled class should be unchanged, the best check is a clean build with no new warnings, followed by the existing tests and a short manual pass. In that pass I open an article, play a sound so the asset copy and MediaPlayer path runs, open a help entry through `translateHelp`, and confirm that hidden lists are still filtered by `isHiddenList`. A test worth keeping would assert that `isHiddenList` returns false for a list whose type is DICTIONARY and true for any other type. That pins down the one enum comparison whose qualification changes.